In the file-import permission flow, the API-level checks around the permission rationale prompt compare against the bare number 23. That hides their meaning from readers. The checks should say which Android release they mean by using the platform's named version constant, with the behaviour left unchanged.

In the branch of onClickbtnChooseFile where permission has not been granted, the code checks Build.VERSION.SDK_INT >= 23 twice. The first check wraps the shouldShowRequestPermissionRationale call. The second sits inside the DialogInterface.OnClickListener handed to showMessageOKCancel, right before requestPermissions with IMPORT_PERMISSION_REQUEST_CODE. The comment explains that a rationale exists only from API 23. Still, a bare 23 makes the reader recall that this is Marshmallow, and lint usually reads named constants more reliably.

I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the comparisons and branching are unchanged. I'm leaving the redundant inner check in place instead of dropping it, because it makes the API guard visible at the requestPermissions call site. Other raw SDK numbers elsewhere in the file probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that the rationale dialog and permission request still appear on API 23 and above.